Engineer hoppers have a bind type, either input or output, that can be cycled. Right now nothing in the world shows which mode a hopper is in, so players must guess or break and re-place it. Looking at an engineer hopper should show its current bind type on screen, near the crosshair.

The block class reports every face shape as UNDEFINED but gives the player no on-screen feedback. The tile entity holds a BindType enum with values INPUT and OUTPUT, reads and writes it through NBT, and exposes getBindType, so the data is already there. It just isn't drawn anywhere. The overlay call for a looked-at block is probably a renderHUD(Minecraft, ScaledResolution, World, BlockPos) method from a Botania-style wand-HUD interface. I still need to check that the block or its base container implements that interface, or the override will fail to compile.

I will override renderHUD, mark it client-only, and fetch the tile at pos. I null-check the tile because the world can briefly lack one. The text reads "Bind type: " followed by the enum name. It is drawn with the font renderer's shadowed string, centred horizontally, 10 pixels below the screen's vertical middle, in white. A test should confirm that the text follows the mode as changeBindType cycles it, and that it survives a save and reload.